Preference values from the easyprefs library are untyped today: every value is handled as Any?, so callers cast the results of get and can pass anything to set or edit. Boolean preferences such as the biometric-enabled flag should carry their type, so the compiler catches misuse and casts go away.

Right now BiometricPrefs holds a raw Value built through com.fenvetro.easyprefs.a.a, bound to the key "bio.enabled" with false as the default. The Value interface works only in Any?: edit takes a transform from Any? to Any?, and get returns Flow<Any?>. Nothing stops a caller from writing a string into a boolean key, and every reader has to cast. The cause is in the library itself, so I'm making Value generic in T, along with NullableValue and a new default-backed value. I'm also giving Java callers a clearly named static entry point instead of the unclear a.a.

In BiometricPrefs the field and getBioEnabled become Value<Boolean>, built through DataStoreValues.of with the same key and the same false default. The key has to stay exactly as it is, or values users already saved under it stop being found. PermissionPrefs and FeatureFlags change the same way. Any Kotlin code that casts get() results probably needs its casts removed, and that still needs a look. A test should pin down three things. An unset key reads as false. A set(true) round-trips through get. An edit transform receives false when nothing is stored.